Monitoring data produced while the monitor is being initialized in GameSdk's onCreate flow can be dropped. The upload callbacks for monitor logs and channel data are only connected after collectInit has already run. Anything the monitor tries to send during or right after initialization therefore has nowhere to go. All monitor and channel events, including the earliest ones, should reach the SDK's upload path so that startup and activation statistics stay complete.

In the onCreate initialization, GameSdk reads put_off_activity and then calls MonitorManage.getInstance().collectInit. It takes one form when PolymerParams reports the "xiyu" pfname and another form otherwise. Only after that block does it register the uploadMonitorLogListener and uploadMonitorChannelListener, which forward params to uploadMonitorLog and uploadMonitorChannel. If collectInit, or anything it starts, emits data straight away, MonitorManage probably has no listener at that moment. Those early records are then lost or left unhandled. This is an ordering problem. The listeners do not depend on anything collectInit produces; they only call methods on this SDK instance. So I can register both of them before the pfname check and the collectInit calls.

I prefer moving the registration over teaching MonitorManage to buffer events until a listener appears. Buffering is a larger change in another class, while reordering fixes the cause in one place. Both collectInit branches benefit, because registration now happens before either one. The initSuc / failure callback based on code stays where it is. I still need to check that MonitorManage's addMonitorListener and addMonitorChannelListener are safe to call before collectInit, and do not, for example, need a context that collectInit sets up. A test should confirm that an upload triggered during collectInit reaches uploadMonitorLog and uploadMonitorChannel, for both the xiyu and non-xiyu paths.